The wish-filling tests have no way to check the one-key wish-list editing screen. Nothing yet covers opening a generated list, removing a school, trimming its majors down to at least one, reversing the order and saving. Such a test needs a real one-key list for the signed-in student in a given batch, together with the batch's ckdata to hand to the screen. It also has to count every item a list holds, not only the rows currently on screen. That lets the "全部(n)" and "保存志愿表(n)" labels be checked against the actual list size.

The shared base for wish tests, `WishFlow`, can follow one screen to the next and fetch list rows once they are shown. It has `count`, which probably measures the laid-out children. It has no helper that prepares backend data. A test of `ActOneKeyTianBaoV2Act` needs a wish list id and the batch's ckdata JSON as intent extras. The only honest way to get them is to ask the server the same way the one-key filling screen does. That means calling `initPiCiBase` for the batch, serialising its `CkdataBean` with Gson, and passing the score, current year, ck year and both ends of `getScoreRange` to `doOneKeyReport`.

I am putting this in the base class as `oneKeyWish(pici)` rather than inline in the test, because other wish tests will want a fresh one-key list too. It needs a token, so I am adding a package-level `TOKEN` constant that the test can reuse when it fetches the saved list afterwards. Both API calls are blocking with a ten-second timeout, so a hung request fails the test instead of stalling it. I assert `getSuccess()` is 1 and use the reply's message as the failure text, which makes a server-side refusal readable. The helper returns the list id and the ckdata string together.

For counting I need the adapter's size, because a RecyclerView in Robolectric may lay out only part of the list. `total(list)` handles both RecyclerView and AbsListView, since the major picker dialog probably uses a ListView. The test this enables should open the screen and check that "全部(n)" matches `total`. It deletes the first school and expects "保存志愿表(n-1)". It removes majors until the "至少保留一个专业" toast appears and checks "专业(1)". It clicks the arrow twice to reverse the order and expects the top school to change. Then it saves, expects "保存成功", and confirms through `getWishDataTab1` that n-1 entries were stored.